Log calls across the app repeat the literal tag "FormHatcher" in each class, this job loader included. Changing the tag, or making sure every message is filtered under it, means editing each call by hand. The tag should be defined in one shared place that all logging uses.

JobLoader logs two cases with the hard-coded string "FormHatcher". One is an info message when a job is skipped because its definition is missing. The other is a warning when loading a test job throws. The same literal also appears in FormFiles, ReportExporter, FileDownloadService, FormDatabaseHelper, ExportFactory, PdfInstanceBuilder and ErrorLogMailService. I'll point every call at a single constant, LogTags.logTag, in the diagnostics package. Keeping a per-class tag or a private constant in each class would leave the duplication in place.

The message text and log levels stay as they are. Only the tag expression changes in the log calls, so as long as the constant still holds "FormHatcher", existing log filters keep working. Each touched class needs the LogTags import. ErrorLogMailService gets no new import here, so it probably already sits in the diagnostics package, but I should check that it compiles. A test only needs to pin down that LogTags.logTag equals the old tag.